The shared fields on the application object that carry a picked location back from the address finder and map picker are named firstUrl, secondUrl, thirdUrl and fourthUrl. They hold an address, a city, a latitude and a longitude, not URLs. Every reader needs a comment to know which is which, and they are easy to mix up. Rename them so each name says what it holds.

ApplicationController declares four public string fields, firstUrl, secondUrl, thirdUrl and fourthUrl. The address-picking screens use them as a hand-off channel. MapSelectStopActivity writes the marker address into firstUrl, the geocoded locality into secondUrl, and latitude and longitude into thirdUrl and fourthUrl. AdHocCabSpotRequestFragment reads all four in applyPickedLocation and blanks them in clearAddressState. AdHocCabRequestFragment reads and clears only the address, latitude and longitude. Both fragments carry comments explaining that mapping, which shows the names themselves don't carry it. I'm going with a pure rename to pickedAddress, pickedCity, pickedLatitude and pickedLongitude. A richer fix, such as a result object or activity results, would change behaviour and touch lifecycle timing. I'm not taking that on here.

Since the fields are public, every reference has to move together or the build breaks. That means the ApplicationController declaration, both write sites in MapSelectStopActivity, and both fragments. I should also search the project, including GlobalAddressFinderActivity, for any other user of the old names. I'll update the explanatory comments to the new names rather than leave them stale. Behaviour should not change. The same values go into the same slots, and AdHocCabRequestFragment still leaves the city field untouched when clearing. A test should pin that a pick from the map still fills the address, city and coordinates that applyPickedLocation consumes. It should also pin that clearing empties them, so a stale pick is not applied again on a later onResume.